When the database connection fails and a background recovery starts, the old connection is dropped without being closed, which leaks it. If two recoveries overlap, each writes its new connection, so one overwrites the other and the overwritten one is never closed. Recovery should close the previous connection, end with exactly one live connection, and close any extra connection that a recovery obtains.

Right now the ConnectionRecovery constructor just sets `_rdb._con` to null. The old connection is never closed. Then `run()` on the new thread assigns `_rdb._ds.getConnection()` straight into `_con`. Nothing coordinates that write, so two recoveries started back to back each open a connection and the last one to finish wins. The loser is unreferenced and never closed. Even the comment in the caller only says the previous connection "is not kept".

I'll add a dedicated lock object, `_conLock`, on RecoverableDbConnection and use it to guard `_con`. The constructor calls `_rdb.close()` and nulls `_con` under the lock. In `run()`, I obtain the connection outside the lock so a slow `getConnection` doesn't block anything else. Then under the lock I install it only if `_con` is still null, and otherwise close it, ignoring close errors. I'm using a dedicated lock object rather than `synchronized` on the instance so I don't contend with any existing monitors on it. I still need to check that `close()` tolerates a null or already-broken `_con`, and whether other readers of `_con` should also take the lock.

A test should start two overlapping recoveries against a stub data source. It should assert that exactly one connection remains set and that the surplus one and the original are both closed.